The shared UI-test helpers are tangled. Finding a plain fragment by type means passing a magic -1 "any order state" argument, and dialog and order-tab lookups are copied across several flow classes. I want one clear way to do each, so the tests read plainly and stay consistent.

Right now `fragment(activity, type, orderState)` in AfterSaleSteps treats a negative `orderState` as "don't check the state". The check-in test and `myTab` pass -1 only to reach `BlindBoxFragment` and `MyFragment`. Neither is an order tab. The short-circuit is the only thing that stops the helper from reading a "type" `OrderTypeBean` from arguments these fragments probably don't carry. I'm making the three-argument form strict, so it always compares the state. That means these callers must move to a type-only lookup; otherwise they would likely fail on null arguments or a missing key.

So in the check-in helper I call `fragment(main, BlindBoxFragment.class)`. I still need to confirm that this two-argument overload is reachable from AfterSaleSteps. Like the three-argument form, it probably returns the first fragment of that type in the fragment manager. Alongside this, the duplicated `dialogWith` and `dialog(before, id)` helpers become a single shared `dialog`, and the stash order tests reuse `orderTab`. The check-in test should still open `DayCheckInActivity` from `ivDayTask` and wait for the reward text and the four task rows.